The permission check in ChoosePhotoAction compares against the bare numbers 23 and 0. Readers have to lean on a comment to know that these mean Marshmallow and "permission granted." I'd like the check to say so through the platform's named constants, with no change in behaviour. The photo picker and the rationale toast should work exactly as they do now.

Right now ChoosePhotoAction tests Build.VERSION.SDK_INT >= 23 and checks that ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. When both hold, it shows the rationale toast and the picker never starts. The code is correct, but the numbers are opaque. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in those constants and compile to the same comparison. That needs a PackageManager import. The existing comment can stay, since it still describes the behaviour.

I'm not changing the logic, so I'm leaving the string permission name alone, along with the >= bound and the toast path. Moving to Manifest.permission or to a different permission model would change how this reads, or what it does, and that belongs in a separate piece of work. The same kind of cleanup is happening elsewhere, such as the key code, the layout orientation, the snackbar duration and the RelativeLayout rules. A test only needs to confirm two things. On API 23 and above with the permission denied, the toast shows and the picker does not launch. When the permission is granted, or on older APIs, the picker launches.